The "change default path & save" flow in the preview screen is built on a folder chooser callback, a toast helper and single-letter methods whose names make it unclear what they are or whether they match the file chooser and toast libraries the project depends on. It should use those libraries by their real API. A successful save to a picked folder should also become the default folder that the save dialog offers next time. A failed export must still leave the remembered folder untouched.

Today ChooserSaveListener implements an interface called D.e_2 and receives the picked folder through a method named a. It shows toasts through d_2.makeText and records the folder with PrefUtils.saveLastSavePath. SaveDialogListener drives the same unclear D type through a string of a(...) calls and then b(). What those names stand for is unclear, and I can't tell if they line up with ChooserDialog and ToastCompat. I want the listener to implement ChooserDialog.Result with onChoosePath, and the toasts to go through ToastCompat.makeText with the same texts and durations.

The preference call matters for behaviour, not just naming. The preview activity is moving to PrefUtils.getDefaultSavePath to build its "Save … to" title. So the chooser callback should store the folder with the matching setter, setDefaultSavePath. Otherwise a picked folder would probably never show up as the next default. I'm keeping the write right after a successful exportGif (or the image export). Placed there, an IOException skips it: the user gets a short toast with the exception message, saved stays unset and onSaveComplete is not called. I'm leaving that order as it is. SaveDialogListener has to move to the same chooser API (withFilter, withStartFile, withChosenListener, displayPath, build, show), and PrefUtils has to provide the setter, which I still need to confirm there.

A test should pin down three things. After a successful onChoosePath, getDefaultSavePath returns the chosen folder and onSaveComplete has run. When the export throws IOException, the stored default is unchanged and onSaveComplete is not called. The success toast text is "Saved in " plus the export file's absolute path, upper-cased.